Tapping sign out on the profile screen does not actually end the user's Google session. The button shows the loading view and waits for a result, but the request it sends is not a Google sign-out. The button should sign the user out of their Google account.

Today the sign-out branch of ClickHandler casts its data to AccountClient and calls runRequest(). It then queues an IndexedListener with index 14 on TaskExecutors.MAIN_THREAD through a ListenerEntry, and that listener handles the result. ProfileFragment builds signInClient as an AccountClient from L(). The cause of the problem is that this wrapper is not the Google Sign-In client. The request it sends is probably not a real sign-out. I am replacing the wrapper with GoogleSignInClient, built with GoogleSignInOptions.DEFAULT_SIGN_IN, and calling signOut(). I am not adding another layer around it, because the rest of the flow already expects a pending task.

The field type in ProfileFragment and the cast in ClickHandler have to change together. Otherwise the cast fails at runtime. The loading view still appears before the request. The listener chain stays the same, so the existing handler still hides the loading view and resets the UI. Other callers of AccountClient, for example the sign-in button, still need a look. A test should check that a tap on sign-out calls signOut() on the fragment's client and that listener 14 runs on the main thread.